The Scheduler interface is built on kotlinx.coroutines internals. Its schedule method takes a bare Task, and its default helper goes through DefaultScheduler. The interface should instead speak the public coroutine delay contract so that callers and implementations line up with what coroutines actually hand them.

Today Scheduler declares schedule(long, Task) and scheduleRunnable(long, Runnable, CoroutineContext). Companion.scheduleOnDefault forwards to DefaultScheduler.INSTANCE.scheduleRunnable from kotlinx.coroutines.scheduling, which is an internal scheduler. The Task parameter type is also unclear, since it is not a coroutine continuation. The rest of the project is moving to standard coroutine APIs, such as Dispatchers.getIO() and DebugMetadata, and a sibling file now imports kotlinx.coroutines.Delay. So this interface should follow the shape of Delay. That means schedule should take a CancellableContinuation<? super Unit> to resume after the timeout, and the default path should use DefaultExecutorKt.getDefaultDelay().invokeOnTimeout(j, runnable, c), which returns a DisposableHandle directly.

Changing the schedule signature breaks every implementer of Scheduler and every caller of schedule. Those probably need updating to pass or resume a continuation instead of a Task, and I still need to find them. A test should check two things. First, scheduleOnDefault runs the runnable after the given delay. Second, disposing the returned handle before the timeout stops the runnable from running.